Every Robolectric activity test that talks to the stub API server repeats the same boilerplate: a server field, a setup that starts it through AppTestSupport, and a teardown that stops it. Consolidate this so each test just declares it needs the server and cannot forget to stop it.

Today EditAccountLinksTest, and about a dozen siblings like SearchCuratedSongsTest, MyFriendsActivityTest and UserInfoActivityTest, each hold a private ApiServer field. Each has a @Before setUp that assigns AppTestSupport.startServer() and an @After tearDown that calls server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every file, and a new test could leave the server running. I'll move this into a shared base class, WithApiServer, that owns the field and the two lifecycle methods, and have each test extend it. That also lets me drop the After, Before and ApiServer imports from each test.

A JUnit rule would also work, but a base class fits better. These tests have no other superclass, and JUnit runs the inherited @Before before any subclass @Before, so ordering stays correct. I still need to check whether any subclass reads the server field, which would decide its visibility in the base class. I also need to check that static helpers such as MyProfileActivityTest.logIn don't depend on the field. The existing tests passing unchanged is the check here.